The list adapters and fragments for checklist attachments and reports carry throwaway local variables that only hold a value for one use. This makes getView and the response handlers noisier than they need to be. The code should be tidied so each value is used directly, with no change in behaviour.

In checkTrans_attachment_adapter.getView, a final View named result is declared and then set to convertView in both branches: after inflating and before tagging the holder, and after reading the holder from the tag. It is returned at the end. Nothing reassigns convertView after those assignments, so result always equals convertView at the return. I can drop result and return convertView directly, which keeps the adapter's behaviour, holder reuse and tagging as they are. The click listeners capture position and the holder, not result, so removing it does not affect them.

The same cleanup fits the other adapters and fragments. The temporary string cs passed to setText in ChecklistReport_adapter and ChecklistReportIDFragment can be inlined. So can reqrpt_adapter in ChecklistReportFragment, which is passed straight to setAdapter. None of these is read anywhere else. A quick check is that list rows still recycle and show the same text as before.